In a private letter thread, if I send a letter and start typing the next one before the server answers, the thread shows what I am now typing instead of the letter I actually sent. The thread should show the sent letter.

In PrivateLetterAct, pressing act_private_send probably posts the text from act_private_edit. When the answer arrives, the new row added to the thread is probably built by reading the edit box again, not from the text that was posted. Anything typed during the round trip then replaces the sent letter on screen, even though the server stored the right one. The fix is to capture the content once, when send is pressed, and use that same value both for the request and for the row added on success. Clearing the box and reloading the whole thread from the server would also work, but it costs a second request. The empty-content toast check should stay as it is.

The test opens thread 5 as 13800000001 and waits for its 3 rows. It types 你好 and sends, then types 老师明天见 before the answer comes in. It waits for a count of 4 and asserts that row 3 contains 你好.